The flight filter screen gives wrong results in several places. For round trips, the departure-time filter checks the outbound departure hour against the return slot's range, not its own. The "hide multiple airlines" option puts back every stop solution instead of filtering. The layover-duration filter compares each leg against the other leg's duration and shows results or a "no flights found" toast for every item instead of once. Price sorting runs on the wrong list. The minimum trip duration is stored in minutes when under an hour, when it should be hours. All of these should filter, sort and store correctly.

In the round-trip departure-slot loop, setTimeSlotRange is a stateful call. It overwrites a shared range that isInTimeSlot then reads. The code sets the departure slot, then the flyback slot, and only then tests both hr and flybackHr. So the outbound hour is always judged against the flyback slot's range. The fix is to capture the departure result right after setting the departure range, before it is overwritten. I could add a range-taking overload of isInTimeSlot, but capturing the boolean keeps the existing stateful helpers untouched and is the smallest correct change.

In the stop filter, after the per-solution loops, testList.addAll(selStopSolutions) runs whenever isHideMultipleAirlines is true. That undoes the filtering and adds duplicates of everything already accepted. The loops above seem to handle the flag already, so I'll drop that line and not try to repair it. I should still check that those loops really apply hide-multiple-airlines, rather than relying on this tail.

In the layover/duration block, the branches are crossed. When size > 1 (the first leg has multiple segments) the code uses diff2nd, and when size2nd > 1 it uses diff1st. Each branch should use the difference for the leg whose size it checked. Also, the check of testList.size() with sendFilteredResults or the toast sits inside the for loop over selPriceSols. That sends partial results many times, and can toast "no flights found" for early items even when later ones match. It belongs after the loop, so it runs once with the full list.

In the price-sort path, Collections.sort is called on filtered, but the lists then handed on are filteredOutbound and filteredFlyback. For multi-route results I'll sort whichever list applyFilter points to: filteredOutbound when true, filteredFlyback otherwise. I need to confirm that matches which list gets set as the main list further down. For single routes I sort filteredOutbound, since that is what setMainSolutionList receives. Whether filtered was meant to alias one of these is worth a look, but sorting the list actually used is correct regardless.

In the trip-duration setup, minDuration is in hours. When it is below 1, the code correctly shows minutes, but it stores min (minutes) through setmMinTripDuration, while the else branch stores hours. I'll store minDuration in both cases and correct the comment so 1800 s stores 0.5. Whatever reads mMinTripDuration then compares in consistent hour units.

Tests should cover these cases:
- A round trip with outbound at 6 in a morning slot and return at 20 in an evening slot passes; an outbound outside its slot fails.
- Enabling hide-multiple-airlines doesn't restore filtered-out or duplicate items.
- The layover range applies to the correct leg, and results are sent exactly once.
- The sorted output is in ascending total fare.
- 1800 s stores 0.5 and displays "30 Min".